The SPARQL parser rejects queries that use a VALUES block inside a WHERE group, such as VALUES ?x { ... } or VALUES (?x ?y) { (a 1) (b UNDEF) }. These are standard SPARQL 1.1 inline data, and users who write them today get a parse error instead of a translated query. The parser should accept both the one-variable form and the parenthesised multi-variable form, including UNDEF, when they appear among the other patterns of a group. It should produce a parse-tree node that the translator can read, holding the variables followed by the values row by row.

The group graph pattern loop in sparqlParse knows OPTIONAL, MINUS, GRAPH, FILTER, BIND and nested or UNION groups. Anything else is read as a triples block. startsPatternNotTriples only checks for `{` and those keywords. So a VALUES keyword in a group is probably taken as the start of a triple and fails. The fix therefore needs two parts: startsPatternNotTriples must also stop at VALUES so a triples block ends there, and the loop needs a branch for VALUES.

For the tree shape I want one InlineData node wrapping one InlineDataVars node. The variables come first, then every value in row order, with UNDEF as its own Undef node. I prefer this flat layout over nesting a node per row, because the consumer already knows how many variables there are and can cut the list into rows. The VALUES branch adds its node straight to the group and continues the loop. It doesn't build a GraphPatternNotTriples wrapper, since it holds nothing beyond the data. I still need to check how the code after the if-chain handles gpnt to be sure skipping it is correct. The node ids JJTINLINE_DATA, JJTINLINE_DATA_VARS and JJTUNDEF probably have to be added to the tree constants, and the translator still has to learn to consume this node. The header comment listing the graph patterns should also name VALUES.

On edge cases: a leading `(` selects the row form. I collect variables until the token is no longer a VAR, and require `(` and `)` around each row. Each row reads exactly the counted number of values, so a row of the wrong length fails at the closing paren instead of quietly shifting values into the next row. A variable where a value belongs gets a clear "Expected a value" error; everything else goes through term(2). An empty data block `{ }` should still parse: the loop ends at once and the closing brace is consumed.

A test should parse a two-variable VALUES with one UNDEF, followed by a triple pattern. It should find the InlineDataVars node under the WHERE group, check it has six children (two variables plus four values), and check that the last child is an Undef node. That confirms the flat layout and that the triples after the VALUES block still parse.